FormationSlot keeps its records as a generic six-field type whose parameter names (up, pA1, p1A, p1M, pM1, down) say nothing about what the values mean. Each record is really one marker in a match scene: the ball or a player, with position, team side, speed and animation phase. The stored type should say this, so that code reading the scene is understandable.

Right now FormationSlot.add takes six ints, applies Math.abs to each, wraps them in a FormationEntry, stores that as lastEntry and appends it to the entries Vector. Callers and readers of entries have to know by position that the first value is an id (0 for the ball), then x, y, side, speed and phase. I'll store a named marker type, PlayerMarker, whose public fields id, x, y, side, speed and phase document that order. Adding accessors or renaming the add parameters is an option, but a small data class with named fields is simpler and matches how the record is used.

The absolute-value handling stays as it is, and the comment about Math.abs(Integer.MIN_VALUE) still applies. Any code that casts elements of entries to FormationEntry, or reads lastEntry's fields, has to move to the new type, so I need to check the project for those uses. A test should confirm that add stores the values in order, as absolute values, in both lastEntry and entries.